In `TeammateSearchResultUiBundle.createFromParcel`, the two count variables are named `size` and `size2`. The names don't say which list each count belongs to, so the read order is hard to follow. Rename them so the code is easier to maintain. Deserialization must behave exactly as before.

`createFromParcel` reads an int and adds that many nullable `TeammateItem` parcelables to `tempList`. It then reads a second int and adds that many nullable `Author` parcelables to `tempAuthor`. Both loops use the class's classLoader, and null entries are kept, as the comment says. The two counts are called `size` and `size2`. Nothing in those names ties `size2` to authors, so a reader has to trace the loops to match each count to its list. That is error-prone when checking the read order against `writeToParcel`.

I'll rename them `itemCount` and `authorCount`, which match the list each one drives. I'm keeping this a pure rename with the same order of reads, the same `repeat` structure and the same null handling, so the parcel format stays the same and nothing else needs to change. I'm not touching the unchecked-cast suppression. A parcel round-trip test with null entries in both lists should still pass unchanged.